In every level screen, the per-frame update for kind-3 slots (civilians) calls a method named for rotation. That name hides what the call does. When a slot is shot, the flag that gets set is named as if it were a reset request, when it marks the hit effect for the level. Both names mislead anyone reading or changing the hit and update logic. The names should say what they mean, with gameplay left exactly as it is.

Each level screen walks its slots every frame. A slot whose kind is not 3 gets tickScoring(), and a kind-3 slot gets updateRotation(). In the scene that compares body against GameCanvas2.enemyModels[3] instead, the else branch only runs when that check matches. When the crosshair falls inside a slot's hitMin/hitMax box, widened by leftReach and rightReach, and pressedKeys equals 16 with rounds or clip available, the screen sets effectActive and resetPending. My reading is that updateRotation is really the civilian's per-frame tick, and resetPending really marks the level-side hit effect. So I am renaming them to tickCivilian and levelEffectActive. Adding wrapper names on top of the old ones would leave the misleading members in place, so I am not doing that.

This is a straight rename. Conditions, call order and the paired effectActive assignment stay the same. The slot class that declares the method and field has to change with it, and every screen that uses them has to be updated together or the build breaks. That covers this one, Level3Scene, Level4Scene, Level4Screen and the other screen file. I still need to search for any other reads of resetPending, for example in the slot's own reset code, so none are missed. A test should confirm that a shot on a slot sets both flags, and that kind-3 slots still advance the same as before.